The resume experience list adapter binds rows through opaque single-letter methods on a view holder type named h.e.a.a.a.l_2. This is hard to read and does not line up with the quick-adapter library's public API. It should use that library's readable names, consistent with the sibling adapters, while rows render exactly as before.

Right now the adapter overrides a method called i that takes an h.e.a.a.a.l_2 holder. It fetches views with b and sets text with f. The override receives the ResumeExperienceInfo item, fills the company name, clears that name's compound drawables, and sets the position text. It then formats the time inside a try block that logs failures, and sets the job content last. The names i, b and f are unclear. They probably correspond to BaseQuickAdapter's convert, and to BaseViewHolder's getView and setText. The other adapters that extend BaseListAdapter are moving to those names too, so I switch this override to convert(BaseViewHolder, Object) and replace each call with the library method.

The override only compiles if BaseListAdapter actually declares convert with that holder type, so I still need to check that. Behaviour should not change. The content is still set after the try block. A date that fails to format still leaves the old time text on a recycled row. A test should bind one item and assert that the company, position and content text are set, and that the company view has no drawables.